When paging forward or backward in the continuous page view, the page bitmaps and the scroll offset get swapped from a background thread while the UI thread may be drawing or handling scroll input. This can cause a visible jump, a flicker, or briefly stale content at a page switch. Page switches should update the strip atomically with respect to drawing and scrolling.

Both page-switch routines run their work inside a lambda, probably on a background executor. After rendering the new neighbour page into a canvas, that lambda calls setPageBitmaps, shifts scrollOffset by one contentHeight, calls postInvalidate and clears isSwitching, all on the worker thread. onDraw and the touch and fling handling read the same bitmaps and scrollOffset on the UI thread. So a frame can be drawn with the new bitmaps but the old offset, or the other way round. A scroll delta applied at the same moment can also be lost against the += or -= on scrollOffset.

I keep the expensive rendering on the worker and hand only the final swap to the UI thread with post(). There, invalidate() replaces postInvalidate(), and isSwitching is reset last, so a new switch cannot start before the strip is consistent. I considered adding locks around the fields, but they would put contention into onDraw, while post() keeps every mutation on one thread. The forward path's isLastPage assignment still happens on the worker, and I should check whether that matters. A test should switch pages while a scroll is in progress and check that the visible content does not jump by a page and that isSwitching stays true until the swap has been applied.